On the registration screen, the text field that collects the user's nickname is named as if it were a password-confirmation box. Anyone reading the registration code is misled about what the field holds. The name should say it is the nickname, and registration behaviour must not change.

The `UserRegistPage` field `confirmPasswordInput` is bound to `R.id.set_conPsw`. Yet every use in `RegisterClickListener` treats it as the nickname. In `RegisterClickListener`, an empty value raises the "昵称不能为空！" toast. Its text is also URL-encoded as `rawNickName` before the request is sent. So the field has nothing to do with password confirmation, and the name invites wrong edits, such as someone comparing it against `passwordInput`. I'm renaming the field to `nickNameInput` everywhere it is declared or read. Behaviour stays identical, and the layout id `set_conPsw` stays as it is so no layout resource has to change.

The field is package-private, so every reader in the package must follow the rename or the build breaks. That includes `RegisterSuccessTask`, which reads it when filling the "username" bundle. That use probably deserves its own look later, but this rename keeps it reading the same widget. A quick check should confirm two things: the empty-nickname toast still fires, and the encoded nickname still goes out unchanged.